The payment jobs test class repeats the same multi-step UI sequences in many tests. Opening the split screen from a counter order, charging split rows one at a time, adding up stored split amounts, setting up a Mosambee sale on a chosen device, and verifying a Reelo OTP before paying are all copied inline. This makes the tests long and hides what each one checks. If any of these flows changes, every copy has to be edited by hand. The tests should state their intent briefly, with each shared flow written once. Every test must keep exactly the same clicks and assertions.

Several tests spell out the same sequences by hand. billPaidInTwoModesOnTheSplitScreen and manualSplitAmountLeavesTheRestToTheOtherRows each build a counter order of Coffee and Tea, click btnsplit on the view and again in the dialog, and wait for SplitActivity. The second one also clicks imgdinc before it reads llsplit. The row-charging tests call chargeFirstRow three times, passing btncontinue each time and btnnew on the last call. Two tests sum split_amount over split_data with the same hand-written loop. The Reelo tests repeat the tail of the OTP flow: click btnverifyotp, wait for TokenPayDialog, click btndone, then wait until the server stores an order for the outlet. None of this is wrong. It is just noise, and each flow lives in several places.

For the split screen, splitRows(1) already covers the path with the extra row, since the three-row test uses it, and it gives the same three rows the manual-amount test asserts. The two-mode test needs the activity itself, so I want it to go through splitScreen(). That is probably an existing helper that does the counter order and the two btnsplit clicks, but I need to check that it opens the same Coffee and Tea order and nothing more.

For charging, I'll add a small loop that charges the first row a given number of times, passing btncontinue except on the last pass, which gets btnnew. With a count of 1 it only clicks New order, and with 0 it does nothing. Both match what chargeFirstRow would do if called by hand. The test that deletes a row keeps its first explicit chargeFirstRow with btncontinue and its ivdel click and 37.5 check. The loop then replaces only the last two charges, so the order of clicks stays the same. I prefer a count-based loop to one that reads rows.getChildCount(), because charging a row may or may not remove it from the layout. A fixed count keeps the exact sequence the tests already rely on.

For the sum, the helper adds up the whole array rather than a fixed three entries. Both callers assert a length of 3 first, so the result is the same, and the helper won't quietly ignore extra parts if that assertion ever changes.

For Reelo, I'll split the verify-and-pay tail out of the existing OTP helper into its own method. The coupon test then uses it after typing its OTP, because that test reaches step 2 through btnapply, not btnapplyloyalty, so only the tail is shared. The points test's inline body (30 points, btnapplyloyalty, wait for llstep2, look up the OTP, verify, pay) should become thirtyPointsRedeemedAndPaid. That is probably the helper whose tail I am extracting, and I need to check that it sets "30" and uses the same phone before I rely on it. In the same way, the Mosambee test should use mosambeeSaleOnItsDevice, once I confirm it adds the Mosambee payment type, sets mosambee_enable, the mapped pay mode and the mos-7 device, picks device 0, pays and returns the PinelabDialog.

No production code changes, so the check is that the suite behaves as before. Every assertion stays: row counts, the 50.0 and 37.5 labels, a total of 100.0 within 0.001, the Mosambee heading and title, and the 70.00 points with a grand total of 70. The only thing to verify in review is that each helper performs the same clicks in the same order as the inline code it replaces.